Lookups on the program-of-study factory can return wrong results while the cache is being reloaded. A caller asking by key, code or name, or for the sorted list, can see a half-refilled lookup or a mix of old and new rows, because the lookup it locks is not the one being refilled. The prime timestamp is also shared by every factory instance, so one instance's reload can affect whether another thinks it is current. Reads should never observe a partial reload, and each factory should track its own cache freshness.

Today each reader locks on whatever object its cache field currently holds: the sorted-list path on aCache_, the key lookup on mCache_, and the code and name lookups on codeCache_ and nameCache_. The reload locks the old objects, replaces the fields with fresh TreeMaps (and a new array and map), and refills them. Any reader that arrives after a field has been reassigned locks the new, still-filling object, which the reload does not hold. So the lock never excludes it, and it can read an empty or partial map, or take its code result from the new map and its key result from the old one. The existing comments claim readers finish before the swap, but that only covers readers that already hold the old object's lock.

The fix is one stable monitor that does not change across a reload, so I will have all four readers synchronize on this. Adding more nested field locks cannot work, because whatever object a field points to changes during the swap. For the instance lock to help, the reload path must also run under this. I still need to check that the method holding the swap is synchronized, or called from a place that holds the instance lock. If it is not, I have to add that, or the new comments will be wrong. I am keeping the old nested locks for now, and I will rewrite their comments so they no longer promise more than they give.

timeWhenCachePrimed_ moves from static to instance. The caches it guards appear to be per-instance, so a shared timestamp could make one instance skip or repeat a reload based on another's state. A test should run a reload while many threads call the code, name, key and sorted-list lookups. Each result should match either the full old data or the full new data, never an empty or mixed state. A second test should prime two factories separately and check that their timestamps are independent.